The tag widget view finds its RecyclerView by a bare integer resource ID. That number only holds while the generated resource table stays the same. When resources are added, removed or re-merged, the number can silently point at the wrong view, or at no view. The view should be looked up through the module's named resource instead, so the reference follows the resource.

Right now setupRecyclerView in TagWidgetView calls getCachedView(2131298387) twice, once to attach getMAdapter() and once to attach a vertical LinearLayoutManager. The same literal shows up in TagSearchView, SearchResultFragment and PoiFilterPopup for their recycler lists. Being a hardcoded ID, it is brittle and unreadable. Nothing ties it to a layout, and any reordering of resources breaks it without a compile error. The fix is to import the publish module's R and use R.id.recycler_list. That name should resolve to the same list view the literal points to today. I also want the compiler to complain if the ID ever disappears.

I'll keep the rest of the method unchanged. That covers the PatchProxy guard, the layout manager setup and the orientation value of 1. I'm not refactoring to cache the RecyclerView in a field, because this is just a like-for-like swap. I still need to confirm that recycler_list actually exists in the publish module's resources, and that the widget's layout uses it. The other views moving off this literal need the same check. A quick check is to inflate TagWidgetView and assert that the list has the adapter and a vertical LinearLayoutManager.